The error dialog crashes with a NullPointerException when a server response arrives without a status code. It should treat a missing status as "not one of the special codes" and carry on, so users see a normal error instead of an app crash.

In ErrorDialog, the branch that picks the re-login path calls equalsIgnoreCase on statusString itself. It compares against "9002", "9003" and "9011" first, then against "7071" for the session timeout. If statusString is null, the very first call throws before any branch runs, and the handling that should follow never happens. I want to flip each comparison so the literal is the receiver. A literal is never null, and equalsIgnoreCase just returns false for a null argument. A null status then falls through both conditions with no extra null check.

I could add an explicit null guard at the top instead. But reversing the operands keeps the structure as it is and also covers any later reuse of these same comparisons. Non-null values behave exactly as before, including case-insensitivity, which matters little for digits. Code further down that dereferences statusString still needs a look. A test should pass a null status and confirm there is no exception and no re-login or session-timeout path is taken. It should also check that "9002" and "7071" still route as before.